On the home feed, tapping the quick-entry row or a single-item crowdfunding card does nothing. Their click handlers cast the data and stop there, and they never report to the home listener. These cards should route taps through the listener like the other home sections do, so that navigation and click tracking work for them too.

In HomeAdapter, most decorated providers (GalleryProvider, ModuleProvider, CrowdfundingMultipleListProvider, FeaturedProvider, the countdown and reminder delegates) receive the shared listener. QuickEnterHolder and CrowdfundingSingleListProvider are built with no arguments. Their onClick methods read the DiscoverFeed and then do nothing, so a tap on them is lost. The fix that fits the existing pattern is to give both a constructor taking HomeListener and to pass listener from the adapter. I will not look the listener up some other way.

In the providers themselves, I plan to call ObjectEquality.trackItemClick with the feed's pageKey, the click position and a final 0. The crowdfunding card uses items.get(0). That assumes a single-list feed always has at least one item, so I need to check that an empty list can't arrive here. The quick-entry row has no item to hand over for a row-level click, so I build a DiscoverFeedItem whose url is module.link. A test should confirm that each click reaches the listener with the expected item or url.